Several names in the main game screen class say something other than what the code does, and that makes the event and fight logic hard to follow. The field called `world` holds the event-script runner, not a world. `counter` is the endless-mode challenge score. `pendingSave` is raised by the script's "fight" command and cleared by "restore", so it marks a scripted fight, not a save. `findPartyMemberById` returns any role on the map, not only party members. These names and the comments that use them should describe the real meaning, with game behaviour left exactly as it is today.

In the main screen class, the `world` field has type EventData. The world, 1, 4, dialog and 7 substate branches call `world.update()`, and substate 2 does so only while the info screen is displaying. `isInputAllowed` and the key-3 handler read `world.running`, `world.keyEventAvailable` and `world.keyEventId`, and the countdown, the timer timeout and role deletion all call `world.start(0)`. The class also defines a SUB_WORLD substate constant, so "world" carries two meanings in one file, and only one of them is right. The `counter` field is only ever drawn in BattleMapScreen next to "挑战积分" when `SaveManager.isEndlessMode()` is on, so it is the challenge score.

`pendingSave` is the most misleading name. EventData sets it to true on the "fight" command and calls `finishPendingReset` on "restore". That method clears the timer, calls `BattleMapScreen.resetBattleState()` and drops the flag. While the flag is up, the key-3 event is refused, input is held back, and BattleMapScreen's death handling skips `diedEffect.paint` and restarts event 0. None of this has anything to do with saving. It describes a scripted fight the player has to survive, so I want the flag called `inFight` and the method `endFight`.

`findPartyMemberById` walks `renderer.objects` and returns the kind-1 object with the matching id, cast to Fighter. The tests use it to get the veteran and the soldiers, and `deleteRole` uses it too. Those are roles on the map, not party members, so `findRoleById` fits. `addPartyMemberById` keeps its name because it really does hand the found actor to `addToParty`.

I could leave the names alone and just add comments. But the misleading names show up at every call site in BattleMapScreen, EventData and the tests, and a comment in one place does not help someone reading those. A plain rename keeps each member's type, static-ness and visibility. The tests read and assert `CheckData.pendingSave` directly and use `game.world.runScript`, so keeping the fields public and static means those tests only need the new names. I will also reword the two comments that describe the flag: the key-3 refusal comment and the one in the method that ends the fight.

Behaviour must not move at all. The `isInputAllowed` expression keeps its odd structure exactly, with only the two identifiers swapped. The method that ends the fight still does nothing unless the flag is set, and it still clears the timer before resetting battle state. `deleteRole` still restarts event 0 even when no actor matches. Besides this file, BattleMapScreen needs its `.world` references, the challenge-score label and the two death-state checks updated. EventData's `fighter` helper and its "fight" and "restore" handlers need the same. StoryTest and PlayTest need updating as well. Other callers may exist, and any string-based or reflective lookup of these names still needs a look, because the compiler will not catch those.

The existing tests already pin down what matters, so they only need renaming. One story test asserts the flag is true after the fight dialog. Another asserts it goes false and the substate returns to 0 after the player is knocked out, with stats[1] restored to 100. Others check that `events.running` turns false after the scripted info notes. Role lookups by ids 2, 10 and 11 must still return the same fighters. If all of these pass without changing any expected value, that confirms the renames changed nothing.